The dashboard screen has to follow the rework of its list adapters and of the dashboard view contract. The adapters now expose their items, active customer and edit state as properties, and the customer adapter's constructor parameters have new names. The contract now declares the adapter state and progress visibility as properties. Code elsewhere also needs a common way to reach the list that holds a screen's items. The dashboard must keep working as before: the same item updates and diffing, the same grid spans, and the same state handling before and after its adapter exists.

Today DashboardView talks to CustomerAdapter and DashboardAdapter through Java-style calls such as setItems, getItems, setActiveCustomer, getState and setState. It implements the contract's getState, setState and isProgressVisible as functions. It builds CustomerAdapter with the named arguments padding and listener. The adapters and DashboardContract.View have moved to Kotlin properties, and those named arguments are now itemViewPadding and customerClickListener. So the view no longer matches either side, and I have to bring it in line without changing what it does.

The contract change is the main point. The state getter keeps its current logic: if dashboardRecyclerView has an adapter, it returns that adapter's state, and otherwise it returns DashboardAdapterState.NORMAL. I turn it into an overriding var with a custom getter. The setter keeps its non-null cast on the adapter, as the comment above it says, so it still depends on setDashboardItems having run first. isProgressVisible becomes a val whose getter still compares the progress bar's visibility with View.VISIBLE. I could have kept a function on the view and bridged it, but the contract now declares properties, so overriding them directly is the simplest shape that compiles.

The view also needs to implement a new interface. It gives callers the RecyclerView that holds the view's items, and for the dashboard that is dashboardBinding's dashboardRecyclerView. I'm adding that override next to the state accessors, plus the RecyclerView import. Like the other accessors, it assumes the binding exists. Which callers use it, probably the presenter or widget code, still needs a look, but the view only has to supply the container.

The rest is mechanical, but the nullability needs care. DashboardAdapter.items now looks nullable, so the span-size lookup needs a safe call before getOrNull. A null list then behaves like an out-of-range position: no item, not a Widget, so a span of 2. Widgets keep a span of 1. In the non-notify path I read the old items through the property before assigning the new ones, then pass both to DashboardDiffUtilCallback. I still need to confirm that the callback accepts a nullable old list. The notify path assigns items and calls ViewUtil.notifyDataSetChanged as before. The customer-list update assigns items and activeCustomer inside the existing with block, and the rebind through ViewUtil stays where it is. The initial DashboardAdapter creation sets items in its apply block, and the view cache is still sized at creation, as the existing comment says.

Beyond this file, every other implementer of DashboardContract.View has to move to the property form too. Every caller of getState, setState or isProgressVisible(), mainly the presenter and any test fakes, has to switch to property access. Any other place that builds CustomerAdapter needs the renamed arguments. I'll search the project for these rather than assume there are none.

Tests should cover the following. The state getter returns NORMAL when no adapter is attached. It returns the adapter's state once setDashboardItems has run. Setting the state reaches the adapter. The container accessor returns the dashboard recycler view. isProgressVisible follows the progress bar's visibility. Span sizes are 1 for Widget items and 2 for other items and for positions past the end. An update without notify still sends the correct diff to the adapter, and the customer list reflects new items and the new active customer after an update.